The login screen that sets a password still points at helper classes and a tracker location that the project is retiring. Elsewhere, the JSON, string and preference helpers and the analytics tracker are being consolidated under one naming scheme and one package. Until this screen follows, it is the odd one out and will not build once the old names go. It should use the consolidated helpers and tracker. Registration, login, the optional cid parameter and the saved login state must behave exactly as they do today.

Today this activity imports AnalyticsTracker from an analytics package and uses JsonUtils, StringUtils2 and PrefsUtil's getPref and putPref. initVars reads the stored cid under "login_cid" with an empty default. requestLogin adds the cid body parameter only when it is not blank. handleVerifyResponse and handleUserInfo parse through fromJson3 and branch on null. handleUserInfo records the login, writes is_login and userId to prefs before MainActivity starts, then resets submitButton. None of that logic is wrong. The problem is that the names it relies on are being folded into a smaller set.

The other screens being moved in step show the target. LoginActivity already reads with PrefsUtil.get, and it imports the tracker from account rather than control. It uses JsonUtil.fromJson2 and fromJson3, and StringUtil.isBlank and isNotBlank. AccompanyPasswordFragment and CourseTeacherListActivity switch to the same JsonUtil and StringUtil, and CourseParticularsActivity folds its own StringUtils import into StringUtil as well. So I point this file at account.AnalyticsTracker, JsonUtil and StringUtil, and I use PrefsUtil.get and PrefsUtil.put in place of getPref and putPref. I keep each call's arguments and order exactly as they are. I could leave thin forwarding aliases under the old names so this file compiles untouched. That would keep two spellings alive, though, and the point of the consolidation is to end up with one, so I change the call sites directly.

The risk is a subtle difference in meaning behind a renamed method. I still need to check that JsonUtil.fromJson3 returns null on unparsable input as JsonUtils did, because both handlers depend on that null branch. StringUtil.isNotBlank must treat the empty default from "login_cid" as blank, or requestLogin would start sending an empty cid. PrefsUtil.get and put must resolve the String default and the boolean and id values to the same storage types that getPref and putPref used. If they don't, MainActivity would probably read a different key type and miss the login state. recordLogin2 must still exist on the relocated tracker under that name, since I keep calling it.

Beyond this file, any remaining caller of the old class names or of getPref and putPref needs the same treatment before the old names can be deleted. A project-wide search for the old identifiers tells me when that is done. Other files are already moving in parallel, so I touch only the imports and call sites here.

A test should pin the behaviour that the rename must not disturb. With no stored cid, the login request carries no cid parameter, and with one stored it does. A verify response with code "1" leads straight into login. A user-info response with data sets is_login to true, stores the user id, and returns the button to progress zero and clickable. A response without data writes nothing, and the button stays in progress.